On the resource comments screen, the comment input stays dimmed even after it becomes enabled again, so it looks disabled when it is not. Pull-to-refresh also misbehaves: loading state toggles whether the gesture is allowed instead of showing or hiding the spinner. Both should reflect the real state.

In ResourceCommentsActivity, setCommentInputEnabled toggles content_chat_comments_input_button.isEnabled correctly, but both branches call animateInputAlpha(animationDuration, dimmedAlpha). Once the input is dimmed it can never come back, because the enabled branch targets the same alpha. The enabled branch should animate to full opacity, 1f, and the disabled branch stays on dimmedAlpha. I keep the if/else rather than folding it into one expression so the intent stays obvious.

setRefreshing sets content_chat_comments_swipe_to_refresh.isEnabled, which turns the pull gesture on or off rather than showing the indicator. The presenter probably means "show the spinner," so isRefreshing is the right property. As a side effect, the gesture no longer gets disabled when refreshing ends, which is what a user would expect. A test should check that alpha reaches 1f after re-enabling, and that isRefreshing follows the value passed to setRefreshing while isEnabled stays unchanged.